When headphones are unplugged during playback, the audio service keeps playing out of the speaker. The service has a noisy-audio receiver for this, but it never gets any broadcasts. Playback should react to the unplug as the receiver intends, for as long as the service is alive.

AudioAidlService has a myNoisyAudioStreamReceiver field and an intentFilter field. Probably the filter targets the "audio becoming noisy" broadcast. Nothing ever registers the receiver, so its handler never runs. onCreate sets up the callback list, the sensor listener and the notification. onDestroy removes the handler's progress messages. Neither touches the receiver. I will register it in onCreate and unregister it in onDestroy, just before super.onDestroy().

onCreate runs once per service instance, while onStartCommand can run many times. Registering there could register the same receiver more than once. Tying registration to the service lifetime keeps every register matched by exactly one unregister. That matters because unregistering a receiver that was never registered throws.

The other choice is to register only while playing. That is more precise, but it needs bookkeeping across the play, pause and close paths, so I am not doing it here.

I still need to confirm what intentFilter contains, and whether the receiver needs an export flag the way the activities' receivers now do.

A test should start the service and send the noisy broadcast, then check that playback reacts. It should then destroy the service and check that no leaked-receiver warning appears and that later broadcasts are ignored.